Image-pick progress and results for restoration and the other pick flows go out on a channel named `billingChannel`. That name suggests purchase events, which misleads anyone reading or observing it. The pick-processing states should travel on a channel whose name says what it carries.

In `processRestoration`, the ViewModel first sends `PickState.ProcessingPickImage` and then tries to load the bitmap, using a larger dimension for premium users. It sends `ProcessPickRestorationDone` on success, even after logging a failed init, and `ProcessPickFailed` from the catch. All three sends go through `billingChannel`. The same pattern repeats in restyle, remove object, remove text, remove wire, sky, anime, enhance, editor and profile photo. The values are all `PickState`, so the channel name is the problem, not the behaviour.

I'm renaming the property to `pickStateChannel` on `PremiumViewModel`. Adding a second channel would leave billing and pick states ambiguous. This is a pure rename: send order and the done/failed branches stay the same. Every producer has to change together, along with the declaration and whatever collects from it, which I still need to check. A test should confirm that ProcessingPickImage comes first and is followed by exactly one of done or failed on the renamed channel.